The API service interface is getting its method names changed, so existing call sites no longer compile. In the photograph view model, the face swap request and the image beautify upload must call the API methods under their current names. Behaviour and request payloads must stay exactly as they are today.

Right now PhotographViewModel sends its two network requests through retrofitManager.getApiService(). One is faceSwap, which takes the JSON request body; the payload is also saved to face_swap_payload.json before the call. The other is beautifyImage, which takes imagePart, typePart, actionPart, androdid and oaid. The service interface now names these two endpoints facswapai and imageHandleBeautify, so both call sites stop resolving. The same renaming affects other view models: getWanfalist, specialVedio, faceMovieStatus, getYqxjConfig, getVolcImageConfig, getWanFaFunctionData, showcaseCases and getYqxjItems.

I only swap the method names. Arguments, argument order, the success handling, faceSwapResult.postValue and the payload file stay as they are. I can't tell from here whether the renamed methods still map to the same endpoint paths and response types. I should check that in the interface instead of assuming it. The spelling facswapai looks odd, but I have to match the interface exactly. A compile of the module is the main check. A test could confirm that the face swap call still passes the same request body and that a non-null response.data reaches faceSwapResult.